The tests cannot check whether the TCP server releases a connection once the client has finished. A server that keeps connections open after the client shuts down its sending side goes unnoticed and leaks resources. I want the test helpers to report whether the server closes its side after the client stops sending.

The test helper class starts servers on free loopback ports and offers `freePort`. It has no way to look at raw TCP connection behaviour. The server's per-connection thread leaves its read loop when `readLine` returns null, but it probably never closes the socket there, so a half-closed client keeps its connection open indefinitely. The NIO backup test needs to assert that this no longer happens.

I am adding a static helper that takes a port and a command. It connects to 127.0.0.1, writes the command as UTF-8 to match the protocol, and calls `shutdownOutput`. It then reads until end of stream. If end of stream arrives, the server closed, and the helper returns true. A read timeout of 5000 ms turns a connection that hangs into a false result, so the test does not block. Other IOExceptions still propagate, because a refused connection should fail loudly rather than count as "not closed". Reading every byte also absorbs whatever reply the command produces. The test should then assert true for a command like `opt=info`.